Kotlin code across the app assigns data binding variables with property syntax, such as binding.viewModel = viewModel. These assignments probably no longer resolve against the generated binding classes, which blocks the build. Every binding variable should be set in a form that compiles, and each screen should bind exactly the same objects as before.

Kotlin turns a Java setter into a property only when a matching getter exists. Any assignment like binding.freeWordTopViewModel = viewModel depends on the generated binding class exposing that getter with a compatible type. In applyFreeWordTopFragmentBinding I assign five variables this way: the top, box and autocomplete view models, plus two ListDividerDecoration instances for resultState and searchState. Whenever the getter is missing or its type does not match, the property form fails, probably because of how the binding classes are now generated. The generated setters themselves are always there.

The fix is to call setFreeWordTopViewModel, setFreeWordBoxViewModel, setAutocompleteViewModel, setResultState and setSearchState directly, with the same arguments, including R.dimen.divider_padding_left_with_small_icon. The scroll listener on resultList stays as it is. The same rewrite applies to the other fragments, dialogs and adapters that set binding variables. In FreeWordResultFragment, the toolbarViewModel assignment still needs a look. A test should confirm that the module compiles and that each layout still receives the same view models and divider decorations.